The emoji click handling in SwitchingCallback types the holder view's scope as y_2, imported from app.db.util. That name says nothing about what the value is, and it ties this class to an unclear utility package. The scope should be typed as the standard coroutine scope, matching the coroutine classes being cleaned up elsewhere, so readers can see what the code does at a glance.

In SwitchingCallback, two branches react to an emoji click by getting a scope from EmojiHolderView.getViewScope(). The first is kind 0, which uses the target directly. The second goes through the EmojiPaletteListener's emojiView. If the scope is non-null, each branch hands it to CoroutineExtensions.launchInScope along with an EmojiClickTask. The local variable is declared as y_2 from app.db.util. The related coroutine classes are moving to SuspendLambda, Function2, Continuation, Unit and CoroutineScope, and they already cast their scope arguments to CoroutineScope. So this local is the same thing under an unreadable name, and I want it declared as kotlinx.coroutines.CoroutineScope.

The change itself is only the type. I swap the app.db.util.y_2 import for CoroutineScope and update both local declarations. The null check and the launchInScope call stay the same. This compiles only if getViewScope() returns CoroutineScope, or something assignable to it, and if launchInScope accepts a CoroutineScope as its first parameter. Both still need a look, and may need the same retyping as part of this work. Before dropping the import, I'll check that nothing else in the file uses y_2. No behaviour should change. A test only needs to show that clicking an emoji with a non-null scope still launches the click task, and that a null scope still does nothing.